Two tests in InventoryCheckTest each spell out the same five steps after touching the Cola row. They press keypad 9, send Back twice, press Yes on the latest alert dialog and idle the main looper. Only the setup before those steps differs. The copies can drift apart, and the shared "type a count and save" gesture is hard to see when reading the tests. I want that sequence written once, with a short note on what it does, and both tests reading as their setup plus their assertions. Test behaviour and assertions must stay exactly as they are.

Right now the first test touches view 10002 (Cola) and then runs the full save sequence inline. It clicks btnKeyPad9 and calls onKeyDown with KEYCODE_BACK twice. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). After that it asserts that ActualQuantity for item 1001 under TransactionTypeCode '13' is 9 and that exactly one detail row exists. The second test also touches Cola, then calls setSelection(1) on listInventoryCheck to scroll onto Lemonade and idles the looper for a second. It then repeats the same five steps and asserts the same quantity of 9.

The duplication is the whole problem, so I want a private static helper taking the InventoryCheck. The tests have no instance state it needs, and static keeps it plain. Its name and one-line doc comment should say what it does: type 9 for the touched row, leave with Back, save with Yes. I'm fixing the digit at 9 rather than taking it as a parameter, because both callers use 9 and both asserts check 9. A parameter would need a key-id mapping that nobody uses yet. The same pattern is landing in GRNEntryTest, where a shared print-and-return helper replaces two copies, so the style matches.

Order matters here. In the second test, the scroll and the one-second looper idle must still come before the helper. The test exists to prove that the touched row (Cola), not the row scrolled into view, receives the 9. Moving the idle inside the helper or after it would change what the test exercises. The double Back matters too: the first leaves the entry, the second probably triggers the save prompt whose Yes button the helper presses. I'm keeping both calls unchanged inside the helper. The final idleMainLooper also stays inside it, so the database write has settled before any caller asserts.

No production code changes, and no assertions move into the helper. Each test keeps its own checks, including the first test's row count of 1. This way the helper stays a pure gesture and the tests still state what they verify. Success is both tests passing exactly as before.